When the element controller is updated several times before its layout has finished, each update leaves behind a layout listener on the controller view. The listeners pile up and stale ones keep repositioning the controller with outdated sizes and transforms. Only the latest update should decide the controller's position once layout completes, and no leftover callbacks should stay attached.

Right now, when binding.fourthChild is not yet laid out or has a layout requested, the method attaches a new ControllerLayoutChangeListener built from the transform, baseWidth, borderSize and baseHeight captured at that moment. Nothing ever removes it. Repeated calls before layout settles stack several listeners. Because they never detach, they probably keep firing on every later layout, each applying its own captured values. Depending on the order they run in, an older listener may leave the controller at a stale position.

I'll keep one reference to the pending listener. At the start of each positioning pass, right after updateLayoutSize, I remove it and clear it. Then, in the deferred branch, I store the new one. The immediate-layout branch also clears it, so a finished layout wins over an older deferred request. A sibling ElementControllerView does the same with a lambda on controllerLayout, so I'll apply the same fix there. A test should call the method twice before layout, then trigger layout and check that the final position matches the second call's values.